The world-generation setup for the halite crystals block keeps its custom flower-style feature in a local named `o`, which says nothing about what it holds. The cotton plant block has the same pattern. We want readable, descriptive names there, and in the dye items' dig-speed overrides, so the code is easier to follow and maintain. Generation and item behaviour must not change.

In `init`, HaliteCrystalsBlock builds an anonymous `DefaultFlowersFeature` subclass whose `func_225562_b_` always returns the halite block's default state. That instance sits in a local called `o`. Later, inside the loop over `ForgeRegistries.BIOMES`, the same `o` is configured with a `BlockClusterFeatureConfig` of 64 tries and a frequency of 5, then added to `VEGETAL_DECORATION`. With one declaration and one use far apart, `o` gives a reader no hint of what it is. I'll rename it to `feature`. That name fits the type, and `block` is already taken by the static field. The override, the config chain and the loop stay exactly as they are.

CottonPlantBlock has the identical `o` local and gets the same rename so the two stay parallel. The dye items' `func_150893_a` parameter `par2Block` becomes `blockstate`, since it is a BlockState. This is a pure rename, so no behavioural test applies. Compiling is enough, plus a quick check that halite and cotton still generate as before.